Disabling a discount currently clears it from the local cache and reports success even when deleting the coupon on the ecommerce server fails. The app then shows the discount as removed while the server still applies it. A failed remote deletion should be reported and the cached promotion kept. The employee discount, which has no promotion id, must still disable normally.

In disableDiscount, the path outside the promotion engine calls deleteCoupon when promotionId is present. When it is null, it builds an ErrorMissingParameters Left. It then uses `.let` to call promotionsCacheDataSource.disablePromotion and wraps that in `.right()`, so whatever the remote call or the null branch produced is thrown away. The comment says as much: the cache is disabled regardless. I want the remote result to gate the cache update, so I'll `.map` over it. A Left from deleteCoupon then comes back unchanged and the cache stays as it is.

Keeping the ErrorMissingParameters Left in the null branch would now block the employee discount, which probably has no server coupon and lives only in the cache. That branch has to become a successful Unit. I expect this matches deleteCoupon's right type, but that needs checking. The promotion-engine early return stays untouched. DeliveryRepository's disableDiscount ignores the deletion result in the same way, so it gets the same treatment and loses its now-unused orElse import.

Tests should cover four cases. A failing deleteCoupon returns that Left and never calls disablePromotion. A null promotionId disables the cache and returns Right. A successful deletion disables the cache. The promotion-engine path behaves as before.